The update-info model, the config API and the JSON parser now use different member names. The remote-config download coroutine still calls the old ones, so it no longer builds against them. It should fetch, parse and fall back to the stored "appUpdate" JSON exactly as before. The outdated, supported and mandatory checks must give the same results, so users are still told about updates.

The coroutine fetches the remote config through the API on remoteConfigManager and parses it with parseUpdateInfo. A successful result is cached with setUpdateInfo. If the fetch throws, it reads the "appUpdate" string from preferences and parses that through UpdateInfoParser, ignoring any JSONException. It then compares installedVersionCode against the update's version and sdkVersion against minSdkVersion, and reads the update type. Elsewhere the API now exposes fetchConfigJson, the parser's entry point is parseUpdateInfo, and UpdateInfo has getPriority and an availableVersion field. This code still calls fetchConfig, fromJson, getUpdateType and versionCode, so it breaks. I switch those four references to the new names and keep the control flow. I add no wrappers or aliases, because keeping both names would leave two ways to call the same thing.

The logic itself stays the same. isOutdated still uses a strict less-than against the available version, isSupported still uses greater-or-equal on minSdkVersion, and the mandatory and "ignore" rules described in the comment are unchanged. I still need to check that getPriority returns the same strings the old update type did. If it returns different strings, the mandatory and "ignore" comparisons further down would quietly change. A test should run both the fresh-fetch path and the stored-JSON fallback and assert the same reporting decisions: an older installed version gets reported, and a "mandatory" update is reported even when the device is below minSdkVersion.